On the create-group screen, the confirm button in the details step should stay disabled while a group is being created, so a second tap cannot send a duplicate request. It should become usable again once the attempt finishes, whether it succeeds or fails.

In the details step, `canContinue` requires three things: a non-blank `groupName`, a non-empty `selectedIds`, and `isCreating` on the resolved view model being false. The creation work in `ChatWorkLambda` (kind 4) holds `flagState` true for the whole repository call and resets it in a `finally`. It never touches `isCreating`, so the button probably stays enabled mid-request. The fix is to point the busy check at `flagState`, the state that actually tracks the in-flight create.

Nothing else in the condition changes. The selection step still depends only on a non-empty selection, and `chatGroupViewModel2` still captures the same `chatGroupViewModel3`. Because the flag is cleared in `finally`, the button comes back after a failure (which sets a blank error for the toast) and after a cancellation. A test should cover three points. With a valid name and members, `canContinue` is false while `flagState` is true. It is true again after creation returns or throws. Until the name is non-blank and the selection non-empty, it stays false.